The unit and loadout code describes weapons as "segments". Each one is added with addSegment, held in a segments array and read back with getSegments. Its round count is called "fuel", and choosing a weapon is called choosing a "target". None of these names say what the code really models: a unit holding a set of weapons, each with ammo. This makes the enemy loadouts, save and restore, refills and the weapon-choice tests hard to read and easy to misread. The vocabulary should be renamed throughout to speak of weapons and ammo. Game behaviour should stay exactly as it is.

In the EnemyUnit constructor, each enemy type from 0 to 9 sets its health, armor, brain and speed. It then builds its loadout with addSegment(type, true). For the two-weapon types 6 through 9, it also sets the second entry's delay through segments[1].setDelay, with 3 for types 6–8 and 15 for type 9, and it sets burstCount. Nothing in this file is wrong. The naming comes from Actor, where a "segment" is a weapon slot. That name leaks into every caller: EnemyUnit, WaveManager's collision loop over getSegments, ResourceManager's save and restore, Campaign's crosshair and refill code, and the tests.

I'm renaming the vocabulary at its source, Actor, rather than adding weapon-named wrappers beside the old methods. Wrappers would leave two names for one concept, and the point is to have only one. In this file the whole job is mechanical: addSegment becomes addWeapon and segments[1] becomes weapons[1]. The same arguments, delays and burst counts carry over unchanged, so every enemy keeps its loadout. Index 1 still means the second weapon added, so the delay still lands on the same weapon. Because the rename happens in Actor, the protected array and count are renamed there too, and subclasses like this one have to follow.

Other places need to move in the same step, or the build breaks. Actor needs addWeapon, getWeapons, the weapons array, a weaponCount field, currentWeapon, setWeaponIndex, nextWeapon and previousWeapon. The last two replace chooseTarget and retarget. Missile needs getAmmo, setAmmo and addAmmo in place of getFuel, setFuel and refuel. WaveManager, ResourceManager, Campaign and RulesTest change with it. I still need to check any other Actor subclasses, and any other callers of the old names, since none of them can remain. Comments that mention segments or fuel should be updated so the prose matches the code. One example is ResourceManager's note that the ammo goes into the last entry.

For tests, the existing RulesTest cases are the right guard, carried over to the new names. They cover several behaviours. Firing drops ammo to 59. A launch during the delay is refused, and autofire costs no round. Weapon choice skips empty weapons and wraps in both directions. A refill tops up to the cap of 90, and refilling a type not held adds a new weapon. Their expected values must stay exactly the same. Any change in those numbers would mean the rename changed behaviour, which it must not.